The font adapters, OnlineFontAdapter among them, use vague or misleading names. Examples are a boolean called flag, a File called localPath, and a getView parameter called viewgroup. These names make it hard to see what the thumbnail-typeface logic returns and why. I want the names cleaned up so the code reads clearly. Behaviour must stay exactly as it is, because these adapters back visible font lists.

In OnlineFontAdapter, applyFont builds a File from font.getThumbnailLocalPath() and stores it in localPath. If that file exists, it tries Typeface.createFromFile and falls back to Typeface.DEFAULT if that throws, then sets flag to true. If the file does not exist, it sets the default typeface, queues the thumbnail download through DownloadManager and leaves flag false. The method then returns flag. The return value means "the thumbnail file exists", and is true even when loading the font failed. The name flag hides that, and localPath names a path when it is really the thumbnail File. I'll rename them thumbnailExists and thumbnailFile. I'll also rename getView's viewgroup to parent to match the usual Android adapter convention.

This is a pure rename, so control flow, the catch fallback and the download call stay as they are. I'm not adding a helper or changing the true-on-exception result, because the doc comment describes the current contract. GridFontAdapter and PreviewAdapter use the same pattern and should get the same names, and the other adapters and fragments need matching parameter cleanups. No new test is needed beyond confirming that the project still compiles and the lists render as before.